The tool notification is posted with a hard-coded id of 1001. A comment asks that this number stay equal to the notification id constant in the channel helper, because cancel calls elsewhere rely on that constant to remove the notification. If someone changes one value and not the other, the notification can no longer be cancelled. The posting code should take its id from the single shared definition so the two cannot drift apart. The builder code should also get cleaner local names. Behaviour must not change.

When the tool notification refreshes, the code creates the channel, configures a NotificationCompat.Builder held in a local named mBuilder, builds a Notification into a local called note, and passes it to getNotificationManager().notify(1001, note). The comment above that call admits that 1001 duplicates NotificationChannelHelper.NOTIFICATION_ID, which is public static final and also 1001, and warns that the two must match. The real problem is that the value is written twice with nothing tying the copies together. The fix is to pass NotificationChannelHelper.NOTIFICATION_ID directly. Once the literal is gone, the warning comment no longer applies, so I delete it.

While I'm in this method I also rename mBuilder to builder. The m prefix is usually kept for fields, and this is a local variable. I drop the one-use note local and pass builder.build() straight into notify. That makes the Notification import unused, so I remove the import. The builder chain stays the same: low priority, public visibility, alert only once, no sound, auto-cancel when not ongoing, the ongoing flag, the delete intent, and the custom content view on 7.0 or later with setContent otherwise. The related helper gets a similar tidy-up, using Build.VERSION_CODES.O in place of the bare 26. This is the same check, so channel creation keeps the same version gate.

I considered moving the id onto this class instead. That would only shift the duplication around, because the cancel callers probably already use the helper's constant. Nothing here should change at runtime since the value is still 1001. A test should post the notification, confirm it is active under NotificationChannelHelper.NOTIFICATION_ID, and confirm that cancelling with that id removes it.